The players screen lists every player in the league, whatever team the user follows, so the favourite team's squad is buried. It should show only that team's players by default, with a way to list all teams. When position, nationality or sort filters change, the list should jump back to its first row instead of keeping a stale scroll position. The screen should also learn whether to reserve room for a banner below the list.

Today applyFilters reads the position and nation filters, walks services.clockState.getValues(), keeps the players that match, then clears the list and adds the kept ones back. Team is never considered, and nothing tells the UI the contents changed, so the scroll offset survives a filter change. I will hold the selected team in a state seeded from services.clockDelegate.favoriteTeam() and skip players whose teamId differs, but only when the team id is nonzero. Id 0 means "every team", so that edge case must keep today's behaviour. The players sheet reads the sort by a different name, so I will expose the existing sortField under that name rather than creating a second state that could drift out of sync. A full-height flag comes from the service locator so the layout can drop the banner space.

For scrolling I prefer a one-shot boolean state over having the view model touch list state directly. applyFilters sets it to TRUE at the end, and the new effect in playersui resets the list to row 0 and clears the flag back to FALSE. The sheet content wiring has to pass both the sort value and this event through. One open point is that the team is captured only at construction, so a later change of favourite team probably needs a look. Tests should check that other teams' players are dropped, that id 0 keeps everyone, that the event is TRUE after applyFilters, and that the sort alias is the same object as sortField.